The gold-withdraw list callback is still typed against the project's own Callback1 and NullChecks helpers. The rest of the app.common callbacks and the gold task component are moving to the Kotlin standard function and intrinsics types. This class needs the same treatment, so it keeps compiling and callers can pass the same lambdas as elsewhere.

GoldWithdrawListCallback stores a Callback1<? super String, Unit> and takes one in its constructor. Its showError calls NullChecks.checkNotNullParameter on errorMessage, logs under the "answercore" tag, shows a toast, and then reports failure to the callback. GoldTaskComponentImpl.requestGoldWithdrawList is switching its parameter to Function1<? super String, Unit>. It probably hands that parameter to this callback, so the constructor and field types must match or the call site breaks. The sibling callbacks (CompleteHomeRedPacketCallback, HomeRedPacketListCallback, WithdrawResultCallback, EverydayWelfareCallback) are all taking Function1 for the same reason.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I swap the field and constructor types and replace NullChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter, which takes the same arguments. Behaviour should stay unchanged. In particular, failure still sends the literal string "error" rather than null, unlike the red-packet callbacks, which invoke with null. A test should confirm that showError still toasts and passes "error" to the callback, and that a null errorMessage still fails the parameter check. Any other callers of this constructor still need a look.